SyriRioManagerImpl no longer satisfies the SyriRioState contract, because the state now has to expose whether the mic game is enabled. The manager should report this as a stream that consumers can observe. Since nothing it receives says the mic game is on, it should report it as off.

SyriRioManagerImpl implements SyriRioState and already exposes syriRioEnabled and micScores as read-only flows, each backed by a private mutable flow. The interface probably now declares a boolean stream for the mic game switch, so this class has to provide it. Neither the pulled score snapshot nor the pushed updates carry any field for that switch. There is nothing to write into a backing flow, so adding a private mutable field alongside the others would only suggest an update path that does not exist.

I'll therefore expose a constant StateFlow that always holds false, typed as StateFlow<Boolean> so callers cannot write to it. A short comment will say why it never changes. Collectors then get false at once and nothing after that. If the protocol ever gains the field, this becomes a real backing flow. A test should check that the value reads false after onShown and stays false when score pushes arrive.